The settings screen's helper classes don't line up with SettingActivity. The dialog listeners and the update fragment call members it doesn't offer under those names or that visibility, so the code won't build. I want them to reach the activity's real members so it compiles again.

Today `highlightMenu` is private, and the update-check object is exposed only through `getWeiboClient()`. That name hides what the object is, an `UpgradeInfo`. Meanwhile `UpdateFoundFragment` already asks for `getUpdateChecker()`. The two dialog listeners call `clearDialogFlag()` and `closeDialog()`, which probably don't exist on the activity. Rather than add those wrappers, I'll rename the getter to `getUpdateChecker()` and make `highlightMenu` package-private. The listeners can then call `highlightMenu(0)` directly, which the javadoc says resets every item so none stays highlighted. They can also set `weiboDialogShown` to false themselves.

Other pieces have to line up too. I still need to check that `weiboDialogShown` is reachable from those classes. The fragment must use the members `UpgradeInfo` really has, `performAction` and `intro`. Every other caller of `getWeiboClient` must move to the new name. A build plus a check that `highlightMenu(0)` leaves no item highlighted is the test I want.